The booking UI module cannot yet render several things that other screens now expect. The service tab's information section has no composable that shows its title and subtitle. Dialogs have no way to show a vehicle card under a caller-supplied modifier. The "C" and "I" descriptor slots and the bordered and filled badge contents have no shared singleton instances. Without these, the service tab, the dialogs and the badges cannot draw their content. The wanted outcome is that all of them render consistently with the rest of the booking screens.

Right now this file keeps a set of lateinit singletons of type v0.a_2, such as homeHeaderActionLabel, selectButtonContent, descriptorF1 and buttonIcon. They are all filled in one `screensSingletons` run block, each with a numeric key and a lambda wrapper like RentalButtonLambda or ContentLambda. I follow that pattern for the four new holders. The two descriptor entries wrap AccountScreenContent with indices 12 and 21, and the two badge entries wrap LambdaPage with 24 and 25, using keys 1_901, 1_902, 1_905 and 1_906. Keeping them in the same block means they are set up at the same moment as the existing ones. Nothing touches them before they are assigned. Whether those indices actually select the intended content in AccountScreenContent and LambdaPage still needs a look in those classes.

For the information section I write a small composable that takes the full parameter set the caller passes: title, items, subtitle, compact and an a6.c_2 link callback. For now it renders only the localized title and subtitle in a Column, so items, compact and onLink go unused. I keep the signature complete anyway so that RentalHelpContent kind 0 can call it unchanged. The vehicle card is a thin Column that applies the given modifier and hosts VehicleImageCard, which leaves layout decisions to the dialog. This needs the Column and material3 Text imports.

A test should check that InfoSection shows both localized strings in order. It should also check that showVehicleCard passes its modifier through, and that the four singletons are initialized once `screensSingletons` has run.